The scan import path copies the opened stream into a byte buffer and closes it through helpers with unclear names (C3.q4_2.a and C3.r4_2.a). Readers can't tell what these do. The code should use the standard Kotlin stream-copy and close-with-cause routines so the intent is obvious and the behaviour is unchanged.

In ScanActions, when a stream is present, the code sizes a ByteArrayOutputStream to at least 8192 bytes or stream.available(), whichever is larger. It copies the stream into it with C3.q4_2.a and keeps the resulting bytes. On failure it rethrows and closes the stream with C3.r4_2.a(stream, failure). On success it calls C3.r4_2.a(stream, null). These names say nothing, so this code is hard to check. From how they are used, they are probably a stream copy and a "close, attaching the pending failure" helper. I'll call kotlin.io's ByteStreamsKt.copyTo(stream, buffer, 8192) and CloseableKt.closeFinally(stream, failure/null) directly and add both imports. I'm passing 8192 as the explicit buffer size, which matches the existing capacity floor. I still need to confirm that the old helper used the same size and added nothing of its own.

The same copy helper is used in AppInfo.readAll, so it gets the same copyTo replacement. Another file swaps app.text.Charsets for kotlin.text.Charsets in the same cleanup. The null-stream case is untouched: the result is still stored, and import is skipped. A test should check that the bytes match the stream contents exactly, including for an empty stream and one larger than 8192 bytes. It should also check that the stream is closed on both success and failure, and that a failure while closing does not replace the original exception.